The child category item's view model never receives its category or click listener. Binding the category name or tapping an item crashes with an uninitialized-property error. Every item needs its model and listener at creation, so names display and taps route to the listener.

Today CategoryChildViewModel is a BaseObservable that declares categoryModel and clickListener as private lateinit vars. Nothing in the class assigns them. The first call to getCategoryName(), or anything that reads the listener on click, throws UninitializedPropertyAccessException. No setter exists, so callers have no way to supply the values. I could add setters or an init method, but that leaves a window where the object exists half-built, and the same crash comes back if a caller forgets. Passing both as private vals in the primary constructor makes an incomplete instance impossible to create.

The other files that build this view model, probably the child adapter or its view holder, have to change to pass the CategoryModel and CategoryClickListener in. The null fallback to an empty string for categoryName stays as it is. A test should build the view model with a model whose name is null and with one that has a name, check what getCategoryName returns in each case, and check that a click reaches the listener.